The API-level checks in the live wallpaper engine compare SDK_INT against bare numbers (11 and 15), and one of them spells out the full android.os.Build path. That makes the intent hard to read. The checks should use named Android version codes while keeping the same behavior.

The engine gates two calls on the platform version. One is setPreserveEGLContextOnPause(true) on the WallpaperGLView, which the comment ties to API 11. The other is setOffsetNotificationsEnabled(true), gated at 15. The first check uses the fully qualified android.os.Build while the second uses the imported Build, so the style is inconsistent. Both use magic numbers that a reader has to translate into release names. I'll switch both to Build.VERSION_CODES constants. HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons stay exactly the same.

I'm not wrapping these in a helper or moving them to a different check, because the constants alone make the intent clear. These are compile-time constants that get inlined, so running on older devices is unaffected. Build is already imported, since the second check uses it unqualified, so no imports need to change. Behavior is identical, so there is little to test. At most, a check could confirm that both calls still happen at API 15 and above and are skipped below their thresholds.